The view-binding classes name the views they keep for click listeners with opaque hex or decimal numbers such as view7f0a0099. Nobody can tell which widget a field refers to, and that makes the binders hard to read and review. These fields should instead be named after the view they hold, e.g. after its R.id, consistently across the binding classes.

In JFShopMallFragment_ViewBinding, the constructor looks up R.id.button with findRequiredView, stores it in a private View field called view7f0a0099, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number in the field name gives no hint of which view it holds. Other binders name their fields the same way, such as view2131361945 in BindPhoneActivity_ViewBinding, and the same button's number is written in decimal there. That makes a search for a widget's binding useless.

I'll rename the field to viewButton, derived from the R.id name, and update every place it is used: the declaration, the assignment after the lookup, and the two statements in unbind(). Behaviour doesn't change. It is the same lookup, the same listener, and the same cleanup order. The field is private, so nothing outside this class refers to it. The same naming rule applies to the other binders, e.g. back_image becomes viewBackImage and f_auth_code becomes viewFAuthCode. A compile plus a manual tap on the button is enough to check it; unbinding should still detach the listener without a null pointer exception.